Every test class that opens windows repeats the same setup and teardown: reset the seeded store before each test and close every window after it. The copies drift and are easy to forget in a new test. All such tests should get this behaviour in one place, with unchanged results.

Today PEVentanaAltaMttoPersonasCRMTest resets the store with Almacen.reiniciar() inside its own @Before abrirVentana, just before it opens the PEOperacionMttoDatosCRM window. Its @After cerrar calls Pruebas.cerrarTodo(). The sibling window tests carry the same pair, either as standalone almacen/cerrar methods or folded into their opening method. I want an abstract base, gnp.pe.PruebaVentanas, to hold both hooks, and each test class to extend it. I prefer that over a JUnit rule because a base class only asks each test to extend it and nothing else.

The one subtle point is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before. So the reset still happens before abrirVentana opens the window, and that method only has to open it. The subclass must not keep a method named cerrar, because it would override the inherited teardown. I need to drop the now-unused After and Pruebas imports. I keep Before, and I still need to check whether Almacen is used elsewhere in the class. The existing tests should keep passing, and no window should leak into the next test.